Colour lookups across the app go through a helper with the unclear name `ColorUtils.getColor2`, which gives no hint why it exists or how it differs. Call sites should read plainly with a clearly named colour accessor, behaving exactly as before.

In this adapter the bind code sets both the text colour and the background of `title` on every bind. Checked items get `text_checked` on `main_green`, and unchecked items get `color_666666` on `transparent_white`. Setting both in each branch keeps recycled holders from carrying over the previous item's look. Every lookup goes through `ColorUtils.getColor2`, and the "2" suffix tells a reader nothing. The same call appears in the home and user fragments, the tab switching in `FinPageAct`, `ColoredClickableSpan`, `MyApplication` and `MatisseUtil`, so the rename has to reach all of them together.

I'm switching these call sites to `ColorUtils.getColor` with the same resource IDs and the same branch structure, so the colours applied should not change. I still need to check that `getColor` resolves resources the same way `getColor2` did, including for any colours that differ by theme. If it does, this is a pure rename. A test could bind one checked and one unchecked item and assert both colours each time, including on a holder reused from the other state.